ReportHolder's `count` field doesn't count anything. It holds the drawable resource id of the report's icon, and readers only learn that from comments. It should get a name that says what it holds, so the code that builds reports and the details pager read correctly without the explanations.

Today every report builder, including CpuInfo, ScreenInfo, TelephonyInfo, CameraHelper and DeviceInfo, assigns an R.drawable id to `count`. DetailsPagerAdapter then passes `reports[position].count` to `setImageResource` for the header strip. The name suggests a number of rows, which is why DeviceInfo carries a comment warning that it is a drawable id, and why the adapter's doc explains the same thing. Keeping the name and adding more comments would leave the trap in place. Renaming the field to `iconRes`, with `getIconRes`/`setIconRes`, states its purpose outright, and the comment in DeviceInfo can go.

This is a pure rename with no behaviour change. The field stays an int that starts at zero, and the adapter still calls `setImageResource` with the same value. Every writer and reader has to move together, so I still need to check the remaining report builders and any Java callers of `getCount`/`setCount` for stragglers. A compile is the main check. A test could pin down that a built report's `iconRes` equals the expected drawable.